The native paper controller is hard to read and maintain because it relies on helpers with unclear short names: a pair of mutable holder types for the settle animation, a list-copy helper used before walking pending callbacks, a callback type for visual-state actions, and a clamping helper. Even a code comment about the progress math refers to one of these names. I want the controller to use the standard Kotlin runtime equivalents, so the settle animation, callback cancellation, abort and visual-state posting are clear to a reader, without any change in behaviour.

Today the settle path creates two holders, an A3.q_2 and an A3.o_2, and hands them to FrameAnimator. FrameAnimator reads and writes their `m` fields as the last frame timestamp and the accumulated milliseconds. The three loops that cancel or reject pending callbacks first copy `pendingCallbacks` through `n3.h_2.s0`, then iterate over that copy. `postVisualState` takes a `z3.a_2` action. Drag progress is clamped with `L1.h0.b(..., 0f, 1f)`, and the comment above that code names the helper too. Nothing here is broken. The cost is that every reader has to work out what these names mean.

Each one maps onto a plain Kotlin runtime piece. The holders become `Ref.LongRef` and `Ref.FloatRef`, the copy becomes `CollectionsKt.toList`, the action type becomes `Function0`, and the clamp becomes `RangesKt.coerceIn`. I could use pure Java instead: one-element arrays, `new ArrayList<>(pendingCallbacks)`, `Runnable`, and `Math.min`/`Math.max`. But the same types cross into FrameAnimator, PostedFrameTask, VisualStateTask and SurfaceCopyTask, and SurfaceCopyTask is itself a zero-argument callable that has to satisfy the action parameter. Using the Kotlin types keeps all of those on one shared vocabulary, so nothing needs adapter wrappers. It also means the comment can name `RangesKt.coerceIn` directly.

The details need care. FrameAnimator treats a zero timestamp as the first frame, so a fresh `LongRef` must start with `element` at 0L and a fresh `FloatRef` at 0f. That holds for the Kotlin refs.

The copy before iterating matters because rejecting or cancelling a callback can probably remove it from `pendingCallbacks` while the loop is running. `toList` always returns a list detached from its source, including when the source is empty or has one element, so the snapshot guarantee stays.

`coerceIn` with bounds 0f and 1f is well formed. If `regionWidth` is zero, the division can produce NaN. I still need to check that `coerceIn` treats NaN the same way the current helper does, and whether anything upstream already guards against a zero width.

FrameAnimator also caps each frame's time with the 0 to 16.666666 clamp. That call has to move to `coerceIn` in the same way.

Beyond this file, FrameAnimator's fields, constructor and `.m` accesses move to `.element`. PostedFrameTask and VisualStateTask change their action fields to `Function0` and call `invoke()` instead of `b()`. SurfaceCopyTask needs to extend `Lambda`, implement `Function0` and return `Unit.INSTANCE`. DeferredTask's payload holder becomes `Ref.ObjectRef`. Because `postVisualState` is public, every caller that passes an action needs a look to confirm it supplies a `Function0`.

Tests should pin down the following:
- The example in the progress comment: start edge 900, end edge 360 and width 1080 give 0.5, and values outside the range clamp to 0 or 1.
- The first settle frame only records the time.
- Later frames add at most 16.666666 ms each.
- While settling, the duration caps at 100 ms.
- Cancelling or aborting while callbacks remove themselves from the pending set finishes without a concurrent-modification failure and rejects every pending callback once.
- A visual-state action runs only while its channel is open.